The shared test bench that the headset app's Robolectric journey tests use is called P1Bench. The name is opaque and says nothing about what the class does. Every test that starts the app, brings it online, signs in or waits on broadcasts should refer to the bench by a descriptive name. New contributors should be able to tell what the bench is for.

In this upload test, and in the others that use the bench, P1Bench is both imported and used directly. This test calls start and online, and it imports waitFor statically. Related tests also use lastBroadcast, signIn, startedService, connectedHeadset and the CUST_NUM constant. None of these behaviours is at fault. The only problem is the name, which is unclear to anyone reading a journey test.

I will rename the class itself to HeadsetAppBench and update every reference in the same step. That covers plain imports, static imports of waitFor and lastBroadcast, and qualified calls such as P1Bench.waitFor. Keeping a deprecated P1Bench alias would leave two names in use, and these are test-only callers, so a clean rename is simpler. Other test files I have not touched yet may still reference P1Bench, so I need a project-wide search to find them. No new test is needed. The existing journey tests passing unchanged under the new name is the check, and the compile will catch any reference I miss.